Several methods and constructors across the codebase take parameters named with generic placeholders like str, s, s1, i and obj. At call sites and in the code it is hard to tell what each argument means. Parameter names should describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this fragment, getTypeCode takes a String called str. It switches on its hashCode and compares it to "CARD", "Video" and "Quiz", returning 1 for CARD, 2 for Video and 3 for anything else. setModuleId also takes a str and stores it in moduleId. That name says nothing about what is passed in. I am renaming the parameters to type and id, and the same kind of rename runs across other classes: exception constructors get code and message, the HTTP request gets method, uri and version, and the key/value store gets id and value.

This is a pure rename of parameters. I am not touching the hashCode constants, the comparison order or the return mapping, so Quiz still lands on 3 like any other unknown type. Parameter names are not part of a Java method signature, so callers need no changes. A test that checks getTypeCode for CARD, Video, Quiz and an unknown string would pass unchanged.